The custom dialog handles its sub title in two separate places: once when it is first built, and again when the sub title is changed later. Both set the text and hide or show the view, but as separate copies. The sub title should always show its text, and be visible only when that text is not empty. This should hold no matter which path sets it, so the two cannot drift apart.

When the dialog's views are set up, the code sets mTvSubTitle's text from mSubTitle. A few statements later it sets the view to VISIBLE if mSubTitle is not equal to "" and to GONE otherwise. setTvSubTitle stores the new value and, only if mTvSubTitle exists, repeats the same text and visibility work with a ternary. That is one rule written twice in two styles, so a later edit to one copy would probably miss the other. I'll move the rule into one small private method that both places call: it sets the text from mSubTitle and picks visibility from it. I'm not writing a separate view-binding helper for just this one field.

The null check on mTvSubTitle stays in setTvSubTitle, because that method can run before the view is inflated. The helper itself assumes the view exists. mSubTitle must still be non-null, since equals is called on it; that is true today as well and is unchanged. A test should check that an empty sub title leaves the view GONE and a non-empty one makes it VISIBLE with matching text. It should check both at first display and after calling setTvSubTitle on a dialog that is already showing.